The "Contact us" row on the About screen does nothing when tapped. Users who want to email the team get no response. Tapping it should open a chooser of mail apps addressed to the contact address, so people can actually reach support.

AboutActivity.onEmailClick has an empty body. Wiring it up to an ACTION_SENDTO intent with a mailto: URI, wrapped in Intent.createChooser, means only mail apps appear. The test helper FreshApp has to change with it. It registers fake apps, and com.mail/.Compose currently gets only the filter from viewOf("mailto"), which probably matches ACTION_VIEW alone. So queryIntentActivities on a SENDTO intent would come back empty, and the test could not prove a mail app would be offered. I could change the email intent to ACTION_VIEW to fit the fixture, but SENDTO is the standard action for composing mail. The better fix is to add ACTION_SENDTO to that same filter, keeping its mailto scheme and any existing VIEW matches.

In the activity, startActivity goes inside a try/catch, so a device with no resolvable target will not crash the screen. The test should check that tapping emailLayout starts ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT is SENDTO with data "mailto:contact@mail.example", and that the package manager resolves it to at least one activity.